The share screen wires its callbacks through classes with names that say nothing about what they do. A no-argument callback that changes screen state is called "ConverterRegistry", and others are "CaptureLambda", "ParamLambda" and "ValueLambda". The composable for the full "方法与说明" about page is called UpdateDialog, as if it were only an update prompt. This makes the screen's navigation hard to follow and easy to break. The callback classes and the about-page composable should have names that match their jobs. Nothing the user sees or does should change.

Each branch of ShareScreenContent builds its callbacks once. It calls composerImpl.Q(), compares the result to the `empty` sentinel, builds the callback if the slot is empty, and stores it with l0. The callbacks come from a few shared classes that pick their behaviour from an int variant. ConverterRegistry with showUpdateDialog or uiState and variants 5 through 11 supplies the Function0 handlers: open update, start, about, and the three back actions. CaptureLambda with uiState and variants 5, 6 and 7 supplies Function1 handlers such as onOpen and the ChartPanel callback. ParamLambda(16, s, uiState) opens an intel detail from ReportScreen. ValueLambda(13, s, uiState) is the back handler passed to IntelDetail. The last branch calls UpdateSettingsKt.UpdateDialog with update, checking, onCheckUpdate, onOpenUpdate and a remembered back callback.

The problem is naming, not behaviour. Nothing called a "registry" should be a Function0 that sets the screen state. UpdateDialog actually draws the whole about page: a top bar, then a list with the header, numbered sections, the version section and the closing disclaimer. Anyone reading this file has to open each class to learn what a callback does. I want each name to describe the action: opening a chart, setting screen state, opening intel detail, going back to the reading, and showing the about page.

I am renaming only, not restructuring. Splitting every variant into its own class would be tidier. But it would change the constructor shapes that the remember slots hold and the dispatch inside those classes, and that is a larger risk than this job needs. So every construction keeps its arguments, order and variant number exactly as they are. That means (showUpdateDialog, 5) and (showUpdateDialog, 6), (uiState, 7) through (uiState, 11), the 5, 6 and 7 variants of the chart action, and the int-first forms (16, s, uiState) and (13, s, uiState). The stateChanged tests in the reading and detail branches stay as they are, because those two callbacks still capture s. I only update the comments that name the captured class. The AboutPage call keeps the 27648 flags argument. The other callbacks in this file, such as onDelete, onExport and onPoster, are out of scope.

Variant numbers matter most. Each renamed class except the back-to-reading one still switches on that int, so moving one value changes which action a button runs. The back-to-reading action casts its captured state to DetailState and sets a ReadingState with that report. It must therefore only be built in the detail branch, as it is now. The import block also changes: two of the new names go in where the two old ones were, and the other two sit next to the ItemContent import.

Outside this file, UpdateSettingsKt gets the rename too. That covers the composable itself, its content class and the restart scope object that calls the function again. The palette import moves there as well, along with its renamed colour fields and the expandable-item restart class. Any other caller of the old class names or of UpdateDialog probably needs the same update, and I still need to search the project for them.

For tests, a successful build is the first check. Beyond that, I should confirm three things. Pressing back on an intel detail returns to the reading screen with the same report. The about page still opens from the reading flow and its back callback works. Each remembered callback keeps the same object across recompositions unless its state test fires.